The notification priming screen no longer compiles against the reorganized onboarding code. WaveRestartAction now lives in the onboarding package, not study. The loading spinner is published from the onboarding composables under the JVM name LoadingSpinner. The screen needs to build again and keep its behaviour: the permission callback and the busy-state spinner should work as before.

NotifPrimeScreenKt still imports WaveRestartAction from app.study. For the busy state it calls Loading_androidKt.loadingSpinner. Elsewhere the LoadingSpinner composable now carries @JvmName("LoadingSpinner"), so Java callers have to reach it by that exact name on its host class. I point the import at app.onboarding and call OnboardingComposables.LoadingSpinner. The arguments stay the same: the monochrome light color, null, 15, the composer, 384 and 2. I'd rather fix the call sites than add a forwarding shim under the old name, since a shim would keep the stale layout around. I still need to confirm that OnboardingComposables really is the host class the Kotlin file compiles to.

The remembered result callback builds an ActionLambda from permissionResult. That variable is probably typed more loosely than the constructor now wants, so I cast it explicitly to app.compose.state.MutableState. The cast only holds if the remembered object really is a MutableState, so I should check where permissionResult is created. A test should compile the screen, show the spinner while busy, and check that a permission result still updates the state.